On the saved addresses list, once any row's pick-up or deliver-here tap needs the city bootstrap, every later tap on any row silently does nothing. The shared state from the first tap is never reset. Rows that scroll back into view after an address without a profile also keep the profile name hidden, even when that address has one. Taps should behave independently each time, and the profile name should show whenever a profile exists.

The pick-up and deliver-here click listeners check the selected city against the bootstrap cities. When the first mismatching city is found, the loop shows the row's loading views, calls the host with the container, and sets the adapter-wide isBootstrapNeeded. After the loop, if the flag is true the click returns early. The existing comment says the flag is only ever set to true in this class. Nothing clears it, so after the first bootstrap every following click on every row returns early, even when the loop did nothing this time. Moving the flag into a local variable is possible. But it is a field shared by every row and might be read elsewhere, which I would still need to check. So I am keeping the field and resetting it to false at the start of each click in both listeners, then updating the comment to say the early return now means the loop just called the host.

The binding issue is the usual recycler one. The else branch sets profileName to GONE, but the non-empty branch never sets it back to VISIBLE, so a recycled holder keeps it hidden. Setting VISIBLE before setText fixes it. Tests should cover several things. A second click after a bootstrap click should go on past the early return when no city mismatches. Both buttons should reset independently. A holder that is bound first without a profile and then with one should show the name.